Every retry in connectToUrlOnBackgroundThread goes through the same HttpURLConnection, opened once before the loop. A connection that has failed, or has already been connected, cannot be reused, so a server that comes up partway through the retry window is probably never reached. Each retry should make a genuine new attempt, and connections and error streams should be released afterwards.

At present the function opens one HttpURLConnection and sets its Accept header before the while loop. It then calls connect and reads the response on that same object, up to retryCount times, sleeping a second between passes. HttpURLConnection is single-use. Once connect has failed or a response has been obtained, later passes probably keep rethrowing the same failure or returning the cached response, so the retries never really retry. The error stream is also read with readText and never closed, and the connection is never disconnected, so sockets can leak on every pass.

The fix is to open the connection and set the Accept header at the top of each loop iteration. Wrapping the error-stream read in use closes the reader, and a finally block that calls disconnect releases each connection even when an exception is stored in latestException. The retryCount-of-0 path and the sleep timing stay the same. A test should point the function at a port that begins listening only after a few failed attempts and check that it then reports success.